The navigation argument classes wrap values in a redundant cast. The result of Parcelable.class.cast or Serializable.class.cast is cast again to Parcelable or Serializable, which it already is. This shows up as redundant-cast warnings and adds noise in code that is read often. The doubled casts should go so the code is cleaner and the warnings stop, with the same values stored under the same keys.

Today, when the "prefecture" argument is copied into a SavedStateHandle through set, or into a Bundle through putParcelable or putSerializable, the code first checks whether Prefecture is assignable to Parcelable (or whether the value is null), and then to Serializable. Each branch calls Class.cast and then casts the result again. Class.cast already returns the class's type parameter, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast adds nothing. I'm dropping the outer casts and keeping Class.cast. Class.cast is what lets a statically typed Prefecture reach the Parcelable and Serializable overloads at all, and it keeps the runtime check. I'll also verify that each call site still picks the same overload. For putParcelable and putSerializable the parameter type decides it, so it holds. For set the argument's static type is unchanged, so the same method is chosen.

Edge cases stay the same. A null prefecture still goes down the Parcelable branch, since Class.cast accepts null. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException with the same message. The same pattern appears in the other Args and Directions classes, such as those for group, memberPageTab, memberPageFlow, memberPageInductionType and param, so those get the same edit. A test should confirm that after toBundle and toSavedStateHandle, prefecture is stored under the same key with the same Parcelable or Serializable form, including when it is null.